Fragments and activities read and write user, phone number, verification code and game state through accessors named getNavigator() and getRequestManager(). Both actually return the preference store, which misleads readers. Accessor names should say what they return, so call sites that touch stored preferences are easy to understand.

In BaseFragment, getNavigator() returns a PreferenceStore2 by calling activity.getRequestManager(). That is the object behind calls like getUser, saveUser, getPhoneNumber and getVerificationCode. In sendAuthenticateRequest, the mobile number and the input to the SHA-256 security hash both come from it under the getNavigator() name. Neither name says "preferences", and EditProfileFragment even has a local ApiManager variable called preferenceStore. I am renaming the accessor to getPreferenceStore() on both the fragment and activity bases, rather than adding an alias, so that no misleading name is left behind.

This is a pure rename. Every call site has to move at once or the build breaks. That covers this file and the fragments and activities that use the old names, such as EditProfileFragment, MainFragment, WinnerFragment, ContactActivity and MoneyQuestionFragment. The same store instance is still returned, so the request fields and hash inputs do not change. A test only needs to check that the project compiles and that authenticate requests still carry the stored phone number and hashed code.